The per-view click-throttle timestamp is read and written through a separate get/set function pair, called sometimes as `getLastClickTime(view)` and sometimes as `view.getLastClickTime()`. I want one property-style way to read and assign it on a view. Throttling behaviour must stay exactly as it is today.

Today `ImagePickerClickListener.onClick` reads the last time with `getLastClickTime(view)`. It accepts the click only if `now - last > intervalMillis` or the view is `Checkable`. Only then does it call `setLastClickTime(view, now)`, so dropped clicks don't push the window forward. Every other throttled listener and `VipExpireDialog` repeat this pattern, each importing two symbols. The title-bar listener and `VipExpireDialog` use the extension-call form instead of the argument form. I'll replace the pair with a single extension property on `View` in the click util package. Each caller then imports one name and uses plain property read and assignment, which is more idiomatic Kotlin. I'm not keeping the old functions as wrappers because that would leave both styles in circulation.

Where the value is actually stored on the view probably doesn't change, but I still need to check it in the util.

Every caller needs migrating in the same pass, or the build breaks: the picker listeners, the pending-action listeners, `TitleBackClickListener`, `VipExpireDialog`, and any others using the old pair. The logic must stay identical:
- the comparison stays strictly greater than;
- `Checkable` views still bypass the throttle;
- the timestamp is written only on accepted clicks.

A test should pin down these points:
- With interval 200 and a last click at 1000, a click at 1200 is dropped and one at 1201 passes.
- A `Checkable` view is never throttled.
- A dropped click leaves the stored time unchanged.